A drawer tab holds only a key, a label and a list of generic items. It cannot say whether the group is shown or how many icons per row its pages use, and its list is not limited to apps. Drawer groups need all of these so users can hide groups, set their grid width, and fill them with apps they pick.

Today AppGroup carries a tag, a label and an ArrayList of ItemInfo, and its constructor takes only tag and label. The drawer pages now treat groups as user-managed: the drawer keeps a list of shown groups, each with its sorted apps, and the group editor passes a key, label, shown flag and column count for each group. None of that state fits the current class. I am adding an int shown and an int column, set through the constructor, and narrowing items to AppInfo, because a group only ever holds apps picked by component. I am also making the class final. It stays a plain holder with public fields, matching how the paged view already reads tag and label.

Every caller of the old two-argument constructor needs updating, and so does any code that adds a generic ItemInfo to items. Those call sites still need a look. Keeping shown as an int rather than a boolean probably matches how the store keeps it, but I should confirm that. A test should build a group and check that all four values come back unchanged.